The play screen's one-shot callbacks are not consistent. Hint hands, boosts, tasks and waves each call their listener by a different method name, so Mission's task-completion hook does not fit the shared listener interface. The map and mission screens also need each mission's marker type and infection level in stars.

Mission implements HudEventListener, and today it overrides onTaskCompleted(Object), which it uses to write the "KEY_MISSION_chapter_index_obj" flag into prefs. The listener interface now lives in the event package and declares one method, onEvent(Object). The HUD callbacks, the boost slot and Task all move to that name, so Mission has to rename its override or it stops compiling. Task calls listener.onEvent(taskIndex). The body stays as it is, including the null check on prefs.

I also add two getters. getCheckPointType returns type, because the marker is one per type. getInfectionLevel maps chapter*7+index onto stars with 1 + n*9/48. For n=0 that gives 1, and for n=48 it gives 10, which covers the 49 missions. That holds only if chapter runs 0..6 and index runs 0..6, and I should check this. A test should pin both ends and show the value never goes down as n grows.